The "address parsing finished" event is identified by a bare 513 in both the find-person and find-room rental fragments. That value is posted and checked in several places, and nothing ties them together. If someone changes one and misses another, a city popup opened before parsing ends stops refreshing its province, city and area lists, and nobody notices. The code should be shared, easy to find and self-describing.

In InnerFindPersonFragment, initJsonData posts a GeneralTypeEventMessage with code 513 from the worker thread once all three option lists are filled. The RxBus subscriber in initView checks for 513, and if cityPopup exists, it calls setData on the UI thread, because mOptions1Items was replaced with a new list. InnerFindRoomFragment does the same thing with its own literal 513 in its subscriber and its post. Each sender and receiver repeats the number independently, so the fragments only agree by coincidence. Another feature that picks 513 for a different event would silently trigger these popups.

I want a named constant in the project's Constants class, CODE_ADDRESS_PARSE_SUCCESS, and both fragments should import it at every post and check. I'm choosing the shared config class over a private static field in each fragment so that both fragments and their senders stay on one definition. I still need to check that the constant keeps the value 513, because other subscribers or senders may use that raw value. Behaviour should not change. A test should confirm that a popup opened before parsing still gets setData once the event arrives, and that a null cityPopup is skipped.